When the splash screen's remote config request returns something that isn't JSON, such as a gateway error page, the app crashes in parsing instead of starting. A malformed answer should be treated like having no config, so the privacy dialog still appears as it normally would.

In SplashActivity, both callbacks that read the config response pass the body straight to JSON.parseObject into LeanYgBean. An empty body is handled, but an HTML error page makes fastjson throw JSONException on the OkHttp thread, and nothing reaches the runOnUiThread block that decides what to show. I want to catch JSONException at both parse sites and set leanYgBean to null. The UI code after the parse then runs as it does when no usable config arrives, probably showing the privacy dialog. Catching only JSONException keeps other failures visible. ListFragment gets the same guard for its data parse.

The test should change the stub server's config table, replacing the tab-separated false value with an HTML 502 body, then start SplashActivity and assert that the privacy dialog is showing. It must restore the table in a finally block so later tests still get the normal answer.